Our network callbacks, such as the report history handler in ResultActivity, implement an interface named `c.c.a.b.g` with a method `a`. These names are unclear and unreadable. They should implement the HTTP library's normal callback type under its real method name, so the code reads clearly and is easier to maintain.

ResultReportCallback implements `c.c.a.b.g<JsonObject>` and overrides `a(Exception, JsonObject)`. On completion it makes the activity's result list visible and parses `responseData.results`. The interface and method names are unclear and say nothing about what they are. The signature, an exception plus a result, matches the Koushikdutta async `FutureCallback<T>` with `onCompleted`. I will implement that interface directly and rename the method, leaving the body untouched. I could add a wrapper or an adapter instead, but that only adds a layer. Changing the declaration keeps behaviour identical.

The same pattern appears in many callbacks: AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, StudentLookupCallback, TimelineResponseCallback, LaporanResponseHandler and others. All of them need the same import and rename so they compile against one interface. Some overrides lack `@Override`, but a bad rename would still fail to compile, since the interface method would go unimplemented. I will keep or add the annotation where I can. The call sites that pass these callbacks to `setCallback` probably need a check for type compatibility. A test should confirm that a fake completion reaching `onCompleted` still fills the list and footer.